The flame spell's damage calls cast plain integer literals to int, as in (int)6 and (int)3. These casts do nothing and add noise. They should go so the damage values read plainly, in line with the cleanup of redundant casts elsewhere in the codebase. Behaviour should not change.

In SpellFlame, each mob in mobList has a one-in-ten chance from Utilities.randomInt(10) == 1 to take damage through takeDamage((int)6, targetX, targetY, MAGIC_FIRE, GOD). Each object in objectList has the same chance to take damage through takeDamage((int)3, MAGIC_FIRE, GOD). The literals 6 and 3 are already int, so the casts are no-ops. They probably date from a time when the values were computed or typed differently. I want to drop them and leave the bare literals. That is the same kind of tidy-up going on across the codebase, where explicit casts to a type the expression already has are being removed.

No overload resolution changes, because an int literal is an int with or without the cast. The damage amounts, types, causes and the random gate all stay the same. There is nothing new to test beyond confirming it compiles. An existing check that affected mobs still take 6 and objects 3 would cover it.